The guide's endless scroll is broken: the scroll listener cannot be created by the guide screen, and it uses activity and date helpers that no longer match what the screen offers. Scrolling to the bottom should again load the next day, up to two weeks past the selected date.

Right now the listener's constructor is private, so nothing outside the class can attach it to the list. Its scroll check also depends on getGuideStartDate, isLoading and DateTimeUtils.utcMillis. The activity now exposes its state through static accessors: getCurrentDate for the selected date, isRequesting for the pending-request flag, getLoadedUntil and setLoading. The sibling classes, GuideRefreshTask and SwipeTouchListener, already move to those names. I'll make the constructor public and point the check at getCurrentDate and isRequesting. I'll use DateTimeUtils.toUtcMillis, though I still need to confirm that the utility really exposes it under that name. I'll keep the logic as it is rather than move it into the activity, since the accessors exist so that outside classes like this one can drive the screen.

The rule stays the same. When the last row is visible, meaning firstVisibleItem equals totalItemCount minus visibleItemCount, and the loaded-until time is before the selected date plus 1209600000 ms (two weeks), the listener asks for the next day through setLoading(activity, true). It only does so when no request is already pending. A test should cover three cases. A next-day request fires at the bottom within the window. No request fires while one is pending. No request fires once the loaded range reaches two weeks.